The sheet-loading helper is called ImageLoader, but every menu class across the project has to call it through the project's single shared image cache. DiscMenuSprites should load its five EN sheets through that shared cache, the same way the sibling menu classes do, so the project stays consistent and builds.

Right now loadImageSheets in DiscMenuSprites points ImageLoader.setBaseDir at discJarDir and then calls ImageLoader.tryLoadFile five times for ImagesD1USA_EN1.png through EN5.png, filling sheetEn1 to sheetEn5. The other menu classes (LabelSprites, MenuAssets, CardImages, MenuAtlas3, MenuSpriteRegistry, Disc1Menu) are all moving to ImageCache.setBaseDir and ImageCache.tryLoadFile in their loaders. GameTheme is also being moved from Frame to ImageRegion. So this class has to follow, or it will probably stop compiling once the old name goes away.

The edit is only a rename at each call site. The order stays the same: set the base directory first, then load bare file names, because those names carry no folder. This class differs from its siblings in loading five sheets instead of four, so I must make sure all five calls switch. I should still check whether this file names Frame anywhere else, since GameTheme's region type is changing. A test should check that each of the five sheets still loads from discJarDir.